The settings dialog in com.valleno.core.view.dialog is named after the audio/video settings screen, but it is also used elsewhere, for example the push-stream (PlugFlow) screen, for codec, frame rate, resolution and bitrate choices. Rename it to the shorter, more general SettingDialog. Every caller needs to keep compiling and behaving exactly as before, so the name stops suggesting the dialog belongs to one screen.

Right now AudioAndVideoSettingsActivity keeps an AudioAndVideoSettingsDialog field. In initDialog it builds a new one through builder() on every click. For type 6 only, it passes cameracount via setNum, then calls setType and registers an anonymous AudioAndVideoSettingsDialog.OnClickListener. AudioAndVideoSettingsFragment and PlugFlowFragment use the dialog the same way. The class itself only needs a new name. I'll rename the dialog class and its nested OnClickListener to SettingDialog. In each caller I update the import, the field type, the constructor call and the listener type.

I'm leaving the field name audioAndVideoSettingsDialog alone in all three callers. That keeps the change to type references only. The onClickContent signatures and bodies stay as they are, and so do the type-6 camera count handling and the per-click construction. The dialog's own source file has to be renamed along with its class declaration. I also still need to search the project for any other references, such as other screens or layouts that name the class. Nothing changes at runtime, so the real check is that the project compiles. The camera dialog should still receive the camera count, and picking an option should still reach onClickContent with the same arguments.